The list fragments that read adapters out of the query-provider vector must cast every element to CustomSimpleCursorAdapter at each call site. The vector should hand back that type directly, so the casts go away and the compiler, not runtime casts, checks what is stored.

Today, in onLoadFinished and in the favorite-filter loop, FavoriteEntityListViewFragment takes each element from getQueryProviderVector() and casts it to CustomSimpleCursorAdapter. It then calls changeCursor, getQueryProvider and setFavoriteFilterType on it. SessionsListViewFragment and SessionFavoriteListViewFragment have the same casts. The casts are noise, and a wrong element would only surface as a ClassCastException at runtime. The cleaner fix is to declare the vector's element type as CustomSimpleCursorAdapter where getQueryProviderVector() is defined, probably in ListViewFragment, and not to wrap the lookup in a helper that casts. The declaration and whatever fills it still need a look to confirm only CustomSimpleCursorAdapter instances go in.

Behaviour stays the same. The guard loader.getId() < getQueryProviderVector().size() still keeps get() in range, and the null check before the loop stays. I need to drop every cast across the fragments and confirm they all compile. A test should load a cursor for a valid loader id, check that it reaches the matching adapter, and check that the filter loop sets the filter type on every adapter.